Resource lookups across the app still go through the numbered helpers on ResourcesUtil (getDimensionPixelSize2, getString2, getStringArray2, getDimension2), while the plain-named variants are what we want used everywhere. Move every caller over to the plain names so there is one consistent API and rendered spacing and text stay unchanged.

In this activity's grid decoration, getItemOffsets gives even positions a dp_20 left inset and odd positions dp_15. Positions 2 and up also get a dp_15 top inset, and the first row gets zero. All three values come from ResourcesUtil.getDimensionPixelSize2. The same "2" suffix shows up in the confirm-order fragment, the paging base classes, ChooseServiceActivity, MessageListActivity, PhotoItemDecoration and the service list fragment, for dimensions, strings, string arrays and getDimension. I want one set of names across the codebase, so I'm switching callers to getDimensionPixelSize, getString, getStringArray and getDimension. I'm not adding wrappers or aliases.

This is a rename, so the branch logic and the dimen resources stay exactly as they are. The one risk is that the plain-named methods might differ from the suffixed ones, for example in rounding or in which Context they resolve against. I still need to check that in ResourcesUtil before relying on it. A quick check is enough to confirm it: the grid's left and top offsets, the paging first-item and footer spacing, and the formatted service-charge text should all be identical after the switch.